When the PIN field is cleared and the selected channel is found in the list, the list should end up on that channel with its focus target focused. Today the move and the focus request happen back to back, and focus can probably be asked for before the row is in place. The channel screen should also redraw by itself when the state it reads changes, instead of waiting for its parent to recompose.

In the PIN handler I clear pinText, then walk channels until an entry's id matches selectedId. For that index I call list.i(i) and right after that LiveFocus.later(scope, focus). list.i probably scrolls the list straight to that index. The focus request is only deferred, not tied to the scroll ending, so it can land on a row that is not laid out yet. I'd rather run both steps as one coroutine on scope through coroutines.Launcher.launch calling DelayedLoadKt.delayedLoad(list, index, focus, scope, cont), so the scroll and the focus request happen in order. The loop variable has to be copied into a local index for the lambda, and I keep the break so only the first match is handled.

The screen composable opens its group with composer.T and closes it with p(false), so there is no restart scope: a state change read inside does not recompose it alone. I'll open it with V and close it with composer.t(), and when a scope comes back, set scope.d to a ScreenComposable holding all the arguments (account, entry, callbacks, compact, content, modifier, changed, changed1), so the runtime can call it again. ContentHelper is getting the same treatment. A test should check that after the PIN is cleared the matching row gets focus once it is visible, and that the screen redraws when error or favourite state changes.